Several classes still use snake_case names and misspellings that break Java naming conventions. Examples are the `choose_sign` constructor parameter in `DailyChinesePagerAdapter`, the `compatible_sign_text` view field, and a `loadIntAdd` helper. Rename them to camelCase and correct the spelling, with no change in behaviour, so the code reads consistently and is easier to maintain.

The `DailyChinesePagerAdapter` constructor takes a `choose_sign` parameter and copies it into the `chooseSign` field with a bare assignment. It works, but the snake_case name doesn't match the rest of the class. I'll rename the parameter to `chooseSign`. That makes it shadow the field, so the assignment has to become `this.chooseSign = chooseSign`. Without `this.`, the parameter would just be assigned to itself and the field would stay null. That is the one edge case in this file. Callers pass arguments by position, so they need no changes.

The same cleanup covers the other files. `compatible_sign_text` becomes `compatibleSignText` in the activity, in its `@BindView` declaration and in every `setText` call. The `_ViewBinding` class refers to the field directly, so it needs the new name in both the bind and unbind paths, including the field-description string. `loadIntAdd` becomes `loadIntAd` in both ad-loading activities. A test should check that the adapter still keeps the sign it was given.